When two screens subscribe to the same server push type through subscribeServerApi and one of them is closed, the screen that is still open should keep receiving pushes for that type. Closing one page must not silently cut off another page's live updates.

Closing a screen is meant to tear down only that screen's subscriptions. But the subscription bookkeeping probably works by push type rather than by page. If so, destroying the second page drops the "3100" listener for everyone, and the first page goes quiet even though it never unsubscribed. I want each subscription tied to the page that made it, so that destroying a controller removes only that page's callback and any shared server-side registration for the type stays while some page still uses it. I still need to check exactly where the teardown hook clears things.

To test this I need two pages open together in the same run of the plug-in. So WebPage gets an openAnother helper: it starts the JS-capable web view from the existing host and wraps the next started activity. The test should first show that one broadcast reaches both pages, each through its own callback (onPush and onOther). Then it destroys the other page via pause, stop and destroy, broadcasts again, and checks that the first page still gets the new "hi" payload.